The account security tests drive each flow end to end but never check which parts of the screens are visible, so a layout regression could hide or reveal the wrong fields without any test failing. The QQ and Weibo rows should appear only once the user's bindings have loaded and stay hidden when the backend cannot be reached. Rebinding a mobile number should show the second code control, while a first-time bind should not ask for a new number. Setting a pay password for the first time should not ask for an old one, but changing it should.

Today the security tests open AccountSecurityActivity against the test backend and walk through phone rebinding, first-time phone binding and pay password creation and change. They type into fields such as cet_msg_validate_phone_new and cet_input_old_password and assert on the outcome, but never on what the user can see. Typing into a hidden view still works in Robolectric, so these flows could pass even if the screen showed the wrong controls. I want the tests to state, at each branch, which controls are on screen.

The most interesting case is the third-party rows. In the normal fixture the bindings come back from the backend, so ll_account_security_qq should be shown, and I assert that first so the negative case means something. For the negative case I need a security screen whose bindings never arrive. The simplest route the code offers is to point BaseAction.baseUrl at an address nothing listens on and build a fresh AccountSecurityActivity with Robolectric. Calling Backend.until with a condition that is already true probably just gives pending background work a chance to run. After that, both the QQ and Weibo rows must not be shown. I could stub the request layer instead, but changing the base URL exercises the real failure path.

That static assignment is the edge I need to watch. BaseAction.baseUrl is global, so if the setup method does not reset it before each test, later tests in this class, or other classes in the same run, would hit the dead address. I still need to check how the fixture sets it and whether it is restored in a @Before. I also rely on isShown rather than getVisibility, because isShown fails if any parent is hidden. That matches "the user cannot see this row" better, whether the activity hides the row itself or its container.

For the other flows I only add one visibility check at the start of each screen. When a number is already bound, the validate screen must show tv_msg_validate_code_new, the trigger for the second code. When MainParams says no mobile is bound, cet_msg_validate_phone_new must be hidden. On the first visit to PayPasswordActivity, cet_input_old_password must be hidden. On the second visit, after a pay password exists, it must be shown. This needs new imports for BaseAction and assertFalse. The search test's no-data check gets a text assertion alongside, so an empty result also says what it is telling the user.

What the tests should pin down is the pairing of each state with its visible controls: bindings loaded means rows shown, bindings missing means rows hidden, bound versus unbound mobile, and new versus existing pay password. If the activities do not already hide these views in those states, the production screens will need to follow. The offline test in particular will show whether the rows start hidden and are only revealed when the binding response arrives.